The generated view-binding classes, such as the one for item_product_purchase, delegate layout inflation to a static helper on ViewDataBinding that does not match what the base class provides. These classes should build and return working bindings through their public inflate overloads, so screens and list items keep working.

Each binding exposes two inflate entry points that take a binding component. One takes a root, an attachToRoot flag and a binding component. The deprecated one takes only the component and passes a null parent and false. Both hand the layout id to ViewDataBinding.inflate. The binding class declares static methods named inflate itself. That call probably does not resolve to the base class's layout-id helper, which I expect is exposed as inflateInternal; the new ToastLayoutBinding already calls that name. So I point both delegations at inflateInternal.

I keep the arguments exactly as they are: the fully qualified R layout reference, the root, attachToRoot, and the null/false pair in the deprecated overload. I don't rename the public inflate methods, because callers use those names. I also don't route through DataBindingUtil, to stay consistent with the other bindings being changed alike. I should check whether the helper's return type needs the explicit cast that ToastLayoutBinding uses. A test should inflate through both overloads and confirm a non-null binding whose root is attached only when attachToRoot is true.